The resource helper still exposes several methods with a stray "2" suffix. Sound playback, the proxy activity lookup, asset access, original resources and sound reloading all carry it. Callers across the SDK, including the dialog helper, click listeners, registration pages, web views and the public volume API, have to use these odd names, which makes the code harder to read and search. The goal is plain, unsuffixed names such as playSound, getProxyActivity, getAssets, getOriginResources and loadSounds, with every call site using them and no change in behaviour.

DialogHelper calls ResourceUtil.playSound2 in several places. After alertDialog.show() succeeds inside the try that catches WindowManager.BadTokenException, it plays sound 2. In each positive and negative button click handler, after alertDialog.dismiss(), it plays sound 1. Two of the dialog-building methods also get their AlertDialog.Builder context from ResourceUtil.getProxyActivity2(activity). The "2" suffix on these names is unclear and carries no meaning for the caller. Other files show the same pattern with getAssets2, getOriginResources2 and loadSounds2.

I'm renaming these members of ResourceUtil to playSound, getProxyActivity, getAssets, getOriginResources and loadSounds, and moving every caller over in one go. I'm not keeping the suffixed methods as delegating aliases. Leaving both names around would keep the confusion alive, and nothing here suggests outside code needs the old names. That still needs a look before I drop them, though: MpayOverseaApi is a public entry point, but it only calls loadSounds internally, so the change probably doesn't affect the SDK's own API surface.

The renames are mechanical. The arguments stay the same: the sound codes 1 and 2 in DialogHelper, and statCode in CustomClickListener, which only plays when statCode is greater than 0. The ordering around show and dismiss stays the same too, so the BadTokenException path still skips the sound. What I have to get right is completeness. Every call site across the dialog helper, CustomClickListener, EmailRegisterFragment, EmailRegisterPage, GoogleLoginSupport, PaymentWebActivity, WebPageView, TransferImageRenderer and ChannelItem has to change, otherwise the build breaks.

Not everything with a "2" goes this round. ResourceUtil.getResources2 in ChannelItem and initPlugin2 in MpayActivity stay as they are, and I won't touch them without checking their definitions first. Alongside this, a few settings accessors are being renamed. isLayoutDirectionFixEnabled becomes isRtlOrForced, isStellarEnabled becomes isStellarTheme, and the pluginConfig argument to initPlugin2 becomes skinPath. Those belong to the settings class and have to land in step with their callers. I also need to confirm that ResourceUtil has no existing non-suffixed overloads with different semantics that the new names would collide with or shadow.

Compilation is the main check. For behaviour, a test should confirm three things. Showing a dialog triggers sound code 2, and a BadTokenException on show produces no sound. Clicking either button dismisses the dialog and triggers sound code 1. The proxy activity given to the builder is the same one the old lookup returned. A quick grep for the old suffixed names should come back empty.